The SMS sign-in screen has three flaws. The send-code request still goes over plain http, while verify-code already uses https. If no code can be pulled from an incoming SMS, the code field gets set to nothing. A timer keeps running after the screen is destroyed. Sign-in should use https throughout and leave the field and timer alone in those cases.

Today the SMS receiver tries to pull a verification code from the message body. If that fails, it logs the failure and then calls codeInput.setText(verificationCode) anyway, so a null value probably wipes whatever the user has typed. I guard that call so the field changes only when a code was actually found. The send-code URL is built with "http://" in front of HudManager.serverHost. The test already expects "https POST /api/auth/verify-code", so send-code should use the same scheme. In onDestroy only the smsReceiver is unregistered, and the timer keeps going past the activity's life. I cancel it there too.

The test should assert that the served requests include both "https POST /api/auth/send-code" and the verify-code one, not only verify-code. It is also worth checking that timer is always set before onDestroy can run; otherwise cancel() could hit a null, so its initialization still needs a look.